Per-car weight totals mix events. When one car has weight records in two events, the car summary for a given event shows a single row that blends counts and load totals from both events. Each event should report only its own records per car, so event totals are correct.

Today WeightDataSumByCarView groups only by carKey, yet it selects eventKey. So one car used in events e1 and e2 collapses into a single row. That row's eventKey comes from some arbitrary member row. Filtering that row by event then either misses the car or reports the combined sum. WeightDataSumView has the same GROUP BY carKey problem. The fix is to group by carKey together with eventKey in both views, the same way WeightDataSumByFreightTypeView already groups by freightTypeKey and eventKey. Filtering inside the query would not help, because the view is defined once and queried per event.

Changing a view's SQL changes the schema, so the database version moves from 23 to 24. The identity hash has to stay equal to the literal the creation step writes into room_master_table, and the ViewInfo validation string has to stay equal to the new creation statement. I also still need to look at how the migration to 24 rebuilds the views.

The test should add a record for the same car in e2, with total 20 and empty 2, and check that e2 reports a load of 18. It should also check that e1 still reports one record with 10.5.